The pay-at-table settings from the server carry an order location that tells where pay-at-table orders are brought, but the SDK model drops it. Apps cannot read it, so they have no way to know where these orders go. Expose it.

Right now PayAtTableSettings maps only menuLink and tableNumberPattern through Gson, plus whatever else sits at the top of the class. An orderLocation field in the JSON is ignored, and callers get no accessor for it. I want it as a typed value, not a raw string, so I deserialize into an OrderLocation enum. That enum is new and currently has the single constant TABLE. I add a serialized field and a final accessor, orderLocation(), next to the existing getters.

Gson treats a missing field as null, and it probably also turns an unknown enum string into null. So callers need to handle null, and it's worth a check of how they do. Alongside this, OrderToTableSettings gains an enabled flag. A test should parse JSON containing "TABLE" and expect OrderLocation.TABLE. It should also parse JSON without the key, and with an unknown value, and pin down what happens in each case.